Logging in the cast settings screen, and across the app, goes through a helper in the `ud` package (`a_2`) whose method names (`u`, `a`, `d`, `j`, `q`, `t`) say nothing about tag or level. Reading or adding a log line means guessing which call is debug, info or error. I want every log call, and the custom log tree and debug initializer, moved onto the standard Timber API with the same tags, levels, messages and token masking. That makes the logging readable and safe to maintain.

In `CastSettingsViewModel`, every log line goes through `a_2`. Tagged lines use `a_2.u("CAST").a(...)`, and the exception in the config-loading `liveData` block is logged with `a_2.d(e)`. Other files do the same: `a_2.a.a` in `IntentFactory`, `a_2.j` and `a_2.a.j` in the bookmark and episodes code, and `a_2.q` and `a_2.e` in `SeasonsFlowUseCase`. `NotificationLogTree` extends `a_2.c_2` and overrides `n`. `DebugLoggingInitializer` calls `t` on `a_2.a` with `a_2.a_3()` and the notification tree. Nothing about this wrapper shows its meaning in the name, so the fix is to call Timber directly, not to rename the wrapper or add another layer over it.

The risky part is mapping each cryptic call to the right level. From how the calls are used, I read them this way: `u(tag)` is `Timber.tag(tag)`, `a` is `d`, the single-throwable `d` is `e`, `j` is `i`, and `q` is `v`. The tree override `n` becomes `log` on `Timber.Tree`. `a_3` becomes `Timber.DebugTree`, `t` becomes `plant`, and `a_2.a` becomes `Timber.Forest`. If any of these is wrong, lines quietly move to another level, and the priority filter in `NotificationLogTree` depends on that. I leave the message text and format arguments as they are. That keeps the masking as it is: `toLoginState` still logs only an empty string or "***", and `IntentFactory` still logs `loggedParams`, not the raw jwt. The unclear `p` and `o` calls on the LiveData have nothing to do with logging, so I leave them alone.

The `ud.a_2` import comes out of each file that has it, and `timber.log.Timber` goes in. Files that used the fully qualified name get a new import. The Timber dependency probably needs checking in the build setup. A test with a recording tree should confirm four things: the "CAST" tag and debug priority of the `castEnabledObserver` and `stopObserving` messages, that `toLoginState` never logs a real token, and that a failed `loadConfig` reaches the tree at error priority.